The settings hub test reaches the hub only through the main screen's menu. The "me" page, which lives inside the main screen, goes untested there, even though it is the other way users reach settings. I want the hub test to also cover that page while it is hosted in the logged-in main screen. The page should show alice's address in its header, its last row should be the "Settings" entry, and tapping that row should open the settings hub. After that, the existing menu path and logout checks should run as before. Without this, a break in the "me" page's wiring would go unnoticed.

Today hubShowsTheAccountAndItsRowsAndLogsOut logs in as alice with the harness. It clicks the menu view resIdLowerG0, settles, follows to AliMeiSettings, checks the rows, and logs out. AliMeiSettingsFragment is the profile-plus-H5-app list that forms the "me" page, and nothing in this test touches it. It now depends on AppListAdapter and the app.* utilities, so covering it inside MainActivity would catch wiring breaks there. MiddleScreensJobTest already checks a separate "me" screen. What I want here is the fragment as a page of the main screen, using the same logged-in activity the rest of the test uses.

My plan is to add a fresh AliMeiSettingsFragment to android.R.id.content through main's support fragment manager with commitNow, so its view exists synchronously. Then I assert StartHarness.shows(me.getView(), StartHarness.ALICE). For the row, I find the ListView by R.id.list_view, which needs the com.alibaba.cloudmail R import. The fragment adds a profile header before setting the adapter, so ListView positions include the header. That is why I use getItemAtPosition and getCount rather than the adapter directly, and take the last position instead of hard-coding an index. I cast that item to H5Model and compare its appName with alm_mine_settings. Then I call performItemClick on that position and expect getNextStartedActivity to name AliMeiSettings.

One thing I still need to look at: the fragment's list starts empty and loadAppList fills it asynchronously. I have to confirm the settings row is in the list right after commitNow under this runner. If it is not, the check needs a settle first. Afterwards I remove the fragment with another commitNow. That way its view does not sit over the main content when the menu click and hub checks run. It also means the next-started-activity queue has already been consumed before the existing followTo. The test should pin down the address in the header, the title of the last row, and the target of its click.